Saving and loading the preferred device can leave the private file open when something goes wrong. If building the object stream over the file fails, for example because the saved file is empty or damaged, nothing ever closes it. The save also claims to sync to disk before closing, but the serialized bytes may still sit in the object stream's buffer when the sync runs. The saved device should actually reach the disk, and no file handles should leak.

Today both save and load open the file stream as a local inside the try block and immediately wrap it in an ObjectOutputStream or ObjectInputStream. The finally block only closes the object stream, and only when it is non-null. If the wrapper's constructor throws, which an empty or damaged file can easily cause on the read side, the raw file stream is never closed. On the write side, writeObject is followed directly by fileOut.getFD().sync(). ObjectOutputStream buffers its data, so the sync can run before the object's bytes have reached the file, and the crash safety the comment describes does not hold.

I'll move the file stream declarations out of the try block so the finally can see them. When the object stream exists I close only that, since it closes the stream it wraps. Otherwise, in an else branch, I close the file stream and log any IOException the way the existing code does. This avoids a redundant double close. I'm keeping the existing explicit finally style rather than switching to try-with-resources, probably because of the project's Android API level. Before syncing I'll call objectOut.flush() so the sync covers the written object. A test should check two things: loading from an empty or corrupt file returns no device without leaking the handle, and a save followed by a load returns the same device.